When the deals pager is on the map page, the completion callback and the map loader fire again and again while the user drags or the page settles, not just once when the map page is chosen. The map should start loading once, when its page becomes the selected one.

Right now onPageScrolled checks whether position is 1 and, if so, calls host.onComplete() and asks the pager adapter for fragment 1 to call startLoader on the DealMapFragment. onPageScrolled fires many times during a single swipe, with position being the leftmost visible page. So any scroll that has page 1 on the left edge, including small drags away from the map, restarts the loader over and over. What I want is "the user landed on the map page," and onPageSelected already reports exactly that. It already updates the activity's actions with pos == 1, so I'm moving the map block there and leaving onPageScrolled empty.

One edge case: onPageSelected probably doesn't fire for the page the pager opens on, so a pager that starts on the map wouldn't load. That needs a look. A test should swipe to page 1 and check that startLoader and onComplete each run exactly once, and that scrolling within or near page 1 does not run them again.